The app module no longer compiles against the current dependency provider, the Customer.io SDK and the Datadog RUM API. When a user taps an in-app message, its deep link has to reach the same deep-link stream the rest of the app already observes, or the tap does nothing. RUM setup must use the builder form the SDK now expects. Everything should build again and keep the existing in-app message and deep-link behaviour.

Today the in-app message listener in BokaApplication gets preferences through DependencyProvider.resolvePreferenceManager(DependencyProvider) and pushes taps into DependencyProvider.customerIO.deepLinkState.publish(...). The provider's accessor is providePreferenceManager(), and FeatureFlagProvider needs the same switch. The deep-link state lives in CustomerIOManagerImpl as a private MutableStateFlow with no publish method, so the listener has nothing to call. I could add a setter to the CustomerIOManager interface, but the manager is a singleton object and the listener runs outside any injected scope. So I make deepLinkState public and assign its value directly. deepLink() still exposes it read-only to observers, and clearDeepLink() keeps its job. A StateFlow does not re-emit an equal value, so tapping the same link twice relies on clearDeepLink() resetting the state in between; I need to confirm that it does. While I'm in the manager, I also point logout, identify, track and trackMetric at the named CustomerIO.instance() methods in place of the unclear short calls.

The listener's condition stays the same: publish only when the parser returns a result or the scheme is https. RumConfiguration.Builder now requires an application id. For now I pass a placeholder string, which has to be replaced with the real id, probably from build config, before release. A test should check that an in-app action updates CustomerIOManagerImpl.deepLinkState, and that an unparseable non-https URI does not.